Every screen that builds the auth header casts the result of SPUtils.get("tokenHead", "") and SPUtils.get("token", "") to String before joining them. The same cast appears at every call site in the income account, team, coupon, pin-dou and other list screens. It is noisy and easy to get wrong: the coupon screen already casts only one of the two values. I want these call sites to read the stored strings without casting, while sending exactly the same header as today. That is tokenHead followed by token, with each one falling back to an empty string when unset.

In IncomeAccountActivity every request that needs authentication (memberAccountProfit, memberAccountProfitStatistics, memberAccountTransfer) builds its first argument as (String) SPUtils.get("tokenHead", "") + (String) SPUtils.get("token", ""). The same expression is repeated in load-more, in the delayed refresh runnable, in the three empty-view click listeners, in the initial load and in the transfer callback. The cast exists because SPUtils.get hands back a value the compiler doesn't treat as a String. The defaults are empty strings, so the caller already says which type it expects.

The underlying need is to make SPUtils.get return the type of its default value, probably through a generic type parameter inferred from the second argument. Once the read side carries the type, every cast in these activities becomes redundant, so I drop them all. ExchangeCouponActivity shows why this matters. It leaves the tokenHead operand uncast and only works today because string concatenation tolerates an Object on one side as long as the other side is a String. After I remove its remaining cast, that line only compiles if get returns a String for a String default. So these call sites have to change together with SPUtils itself.

I could instead add a dedicated string getter or a helper that builds the whole auth header. Such a helper would collapse the repeated tokenHead plus token expression, but it would mean introducing and naming something new across many files. A typed get fixes the root cause for every key and type the app stores, not only the token pair. So I keep the concatenation expressions as they are and only remove the casts. That keeps the edit mechanical and easy to review in MyTeamActivity, MyPinDouActivity, ExchangeCouponActivity and the other screens that change alongside this one.

Behaviour has to stay identical. With the default "" the header is still tokenHead followed by token, and a missing key still contributes an empty string, as the comments above the initial load describe. If a key somehow held a non-String value, the explicit cast would have thrown a ClassCastException. A generic return probably still throws at the point where the compiler inserts its implicit cast, so the failure mode doesn't quietly change. I should still check how SPUtils.get handles defaults of other types, and confirm that no caller relies on getting an Object back, for example by checking instanceof on the result.

Nothing else in the activity logic moves. The pageNo handling stays as it is: incremented before load-more and reset to 1 before the refresh and empty-view requests. The 2000 ms refresh delay, the immediate finishLoadMore and the EventBus post in memberAccountTransfer are also unchanged. I'm only touching the argument expressions. I still need to search the project for any remaining (String) SPUtils.get casts so the whole codebase ends up consistent, and for get calls with non-String defaults whose casts are now redundant too.

A test should pin down that the header string comes out the same. With both keys set it should equal tokenHead concatenated with token. With either key unset that part should be empty, and with both unset the result should be "". A unit test on SPUtils.get should also confirm that a String default yields a String and that values stored under other types come back with their own types. Beyond that, a clean build of every changed activity is the main check, since the ExchangeCouponActivity line only compiles once get is properly typed.